The 002 test classes override 001 tests only because the end-reached listener assertion differs. To do that they copy the whole test body, so any change to the shared scenario has to be made twice. The 002 overrides should reuse the shared steps and leave out only the listener check.

Today pagesLandSortedUntilANullPageEndsLoading in LoadableSortedListTest does everything in one method. It registers an end-reached listener, feeds two pages and then a null, settles the host while calling loadMore, and checks the shown rows, toString and the three page calls. It also asserts that the listener saw the list once. LoadableSortedList002Test overrides this test and pastes in the same body without the listener lines, probably because the 002 LoadableSortedList has no end-reached listener. The listener is the only difference, yet the rest is duplicated. LoadableListTest and LoadableList002Test have the same pattern for aNullEmptyOrFailedPageEndsLoading.

I'll move the shared scenario into a protected helper, loadUntilANullPage. The 001 test wraps the helper: it sets the listener before calling it and asserts on the listener afterwards. The 002 override just calls the helper. I considered passing a flag for whether to check the listener, but a plain helper keeps each class's intent readable and lets the subclass avoid any listener API at all. That means the helper must not touch setEndReachedListener. The helper keeps every existing assertion: the four sorted rows, the toString output and three page calls. The same split applies to the LoadableList tests, and unused imports in the 002 classes then go.